Several menu pages misbehave. The menu command table cannot run the game-side steps some pages depend on: marking the current language in the language list, reading the game and free-content links from the JAD, starting title or mode music, handling left and right on the volume entry, and forcing a full reload. The messages shown after opening the game link or the free-content link use result and name fields that nothing sets, so they show the wrong wording and an empty name. On first launch, the language picker should start on the phone's language rather than always on the first entry.

Right now the menu interpreter's command switch covers links, language setting, pending slots and restoring the saved language, and nothing else. For CMD_LINK with p == 0 it calls openPlatformUrl(gameUrl) and throws the return value away. The message cases that follow a link, the one that picks between getString(112) and getString(111) and then calls replaceMarker, and case 116, read resultName, otherResultName and otherResultType. As far as I can tell, none of those three fields is ever assigned, so the wording choice and the substituted name come from defaults. That explains the broken link messages.

To fix the messages, I keep resultType and have the CMD_LINK branch store the result of openPlatformUrl in it. The name substituted into the game-link message becomes fallbackLabel. Case 116 switches to freeContentResult for the outcome and fallbackText for the name. That leaves the three unused fields with no readers, so I delete them rather than keep writes nobody uses. I still need to confirm that freeContentResult is set where the free-content link is opened, and that the two fallback strings are filled by the time these cases run.

For the missing page actions, I could add a separate CMD_ constant for each one. That would crowd the command numbering with one-off behaviour. Instead I add one command, CMD_CALL, whose parameter picks a routine, and a small callRoutine switch with named CALL_ constants. Language register calls instance.refresh(). Links calls readGameLink() and then readFreeContentLink(). Title music calls instance.refreshGame(). Mode music calls showScreen2(). Volume calls handleMenuSelect(). Force reload sets forceReload. This keeps the page data declarative, and the constants document what each number means. An unknown routine number simply does nothing, which matches how the outer switch treats unknown commands. The menu data still has to be updated to issue these calls. I need to check that each routine is safe to run from inside the interpreter, especially handleMenuSelect, which may re-enter menu handling.

CMD_RESTORE_LANGUAGE currently sets languageIndex to -1, loads the "la" record, and falls back to index 0 if nothing is saved. On a first run I want detectLanguage() to choose the phone's language. I then clear currentLocale, so nothing counts as chosen until the player confirms. If detection also leaves the index negative, it still falls back to 0. A saved language keeps going through setLanguage as before.

While I'm in the text layout code, the two places that get a line height for the resolved font call getLineHeight. I'll switch both to getFontHeight, so the layout and the measuring loop use the same metric. I still need to confirm that this is the intended helper. I'll also fix the comment in the counting loop: it says itemMask, but the loop tests blockedMask.

A test should drive the real menus. From the title screen it should open Options, then Statistics, and check that a fresh profile's text starts with "Level 1|HP 200|". That needs a helper that reads the current text box from Control. Then it should go back, open Language, pick Deutsch, wait for the menu to return, and assert that currentLocale is "de" and that getString(24) gives "Wählen". That covers the language path of the new routines and the first-run locale handling. The link messages are harder to reach in a test harness, so I'll check those by hand.